In BusinessSpaceAgency, the three anonymous CountDownTimer objects override onTick with a parameter named p0. That name says nothing, so a reader has to recall the Android API to know it holds the milliseconds remaining. The callback should name its argument for what it means, in line with the platform's own signature, so the countdown logic is easier to follow and maintain. Behaviour must not change.

Each of the three timer setups here builds an anonymous CountDownTimer: the normal stage update, the resume from a stored time, and the boosted run after timeLeft is divided by boostFactor. Each onTick(p0: Long) writes p0 into timeLeft.value and then persists it through dataBaseHelper.setClothingBrandTimeLeft(id, ...). The value is the remaining time in milliseconds, and the name p0 hides that. The Android documentation calls this parameter millisUntilFinished, so I'll rename it to that in all three overrides. Kotlin allows an override to rename its parameters. The type and the body stay as they are, so nothing in the behaviour changes.

I considered pulling the shared onTick/onFinish body out into one helper, since the three timers repeat it. That is a larger refactor, though, and it would mix a naming fix with structural change. For now I'll keep this to renaming. The parameter is local to each override, so no other code depends on the name and nothing else has to change. A test would only confirm that timeLeft and the stored time-left value still follow the countdown after each tick. Existing behaviour tests, if there are any, should pass unchanged. The rename just has to be applied the same way to all three timers.